Logging in the app goes through a `Logger` imported from several different packages (`logging.core`, `logging.log`, `logging.util`, `logging.api`, `util.log`, `util.logging`). That is inconsistent and hard to configure. All error and debug logging should go through Timber instead, so it is handled in one consistent way.

In TempFileUriProvider, both IOException handlers call `Logger.error(e)` from `logging.core`. The first is the one around closing the buffered streams. The second is in the copy path, where the source is deleted after the copy. Other classes import a `Logger` from a spread of different packages. The problem is this scattering. I am standardising on Timber, so I swap the import for `timber.log.Timber` and map `Logger.error(e)` to `Timber.e(e)`. The rest of the file's behaviour is unchanged. Exceptions are still swallowed after logging, and `closeStreams(bis, bos)` still runs in the finally block. Where other files use `Logger.log(message)`, the direct equivalent is `Timber.d`.

The wider sweep touches workers, adapters, Branding and the error handlers in the same way. Other places may still use the old `Logger` and need a look. Timber only emits output once a tree is planted, probably at app startup, so I should check that happens. Otherwise these errors go nowhere. Tests are limited here. At most I would confirm that an IOException during copy or close still doesn't propagate.